Pull-to-refresh on the paged lists, such as the distribution profit detail list, does not reload from the start. The pull is wired to the load-more path, and a refresh keeps the rows already held, so records can show twice or be fetched again. A pull should reload the first page with each record shown once. Reaching the bottom should append the next page.

In BasePageDataFragment, onRefresh calls presenter.loadMore() and onLoadMore calls presenter.refresh(), so the two are crossed. BasePagedPresenter compounds this. Its refresh() keeps the held items, sets loadedCount to their size and passes isLoadMore=false. Its loadMore() asks for loadedCount plus pageSize rows, clears the items and passes isLoadMore=true. In short, load-more re-fetches everything as a "refresh", and refresh appends. I will swap the listeners back. refresh() will note whether anything is held, call reset() and notify with isLoadMore=true so the first page replaces the rows. I'm reusing the existing isLoadMore flag rather than adding a new one, and I should probably check what each ListView2 implementation does with that flag. loadMore() will request pageSize rows from items.size() and append them. The loading state is still forced only when nothing is held.

In this test, the profit list has to show 2 rows both before and after a real pull on the HqwxRefreshLayout, with no duplicates. MaterialGroupBeanListPresenterTest should expect "data" on refresh and "more" on loadMore, and a second refresh should return the first page.